When an axis label-format listener returns null for a label, the radial chart's radius axis shows the literal text "null" instead of leaving the label blank. A listener should be able to suppress a label's text by returning nothing. When it does, the label should render as empty text.

Right now AxisImplementation builds each label's text with String.valueOf on the entry in the label data context. When the format listener hands back null, that entry is null, and String.valueOf turns it into the four-character string "null". That string is set on the TextBlock and measured for the width cache, so it is visible and takes space. The fix belongs where the text is produced: map a null entry to the empty string before calling setText and measureString. That way the width cache also becomes the width of "" rather than of "null". I could try to filter nulls in the listener plumbing instead, but that would probably drop the TextBlock, and with it the slot of that tick. Keeping the block with empty text is simpler and keeps the count of labels unchanged.

For the test, I extend the existing radius-axis label test in RadialAreaSeriesTest. It installs a listener that always returns null, redraws, and checks two things. First, at least three text blocks still exist in radiusLabels. Second, every one of them has the text "". That pins down the text and shows the labels are not removed.